Entering a wrong password on the sign-in form currently shows "Sesi berakhir. Silakan login lagi.", as if a session had expired. Users should see the server's own refusal ("Username atau password salah.") instead. The session-ended text should appear only when a stored token is later refused. There is also no way to log out. Users need to be able to sign out from the profile and let another account sign in.

Today a failed login's 401 is turned into the same session-expired text as any other 401. This session-services test file enshrines that. `wrongPasswordGivesTheSessionTextAndStoresNoToken` asserts status 401 with "Sesi berakhir. Silakan login lagi." and no stored token. That is exactly the behaviour being corrected, so it has to go. Its companion `signingInStoresTheTokenAndLoadsTheUser` drives login by hand through `session.api.login`, saves the token and calls `refreshProfile`. Sign-in is now exercised end to end through the form in the sign-in UI tests. The login message is probably better pinned there than in this lower-level test. So I'm dropping both rather than rewriting the message assertion here. That leaves `LoginRequest`, `LoginResponse` and `assertTrue` unused, so those imports go too. The expired-token refresh tests stay as they are.

The important distinction is that a 401 on the login call itself means bad credentials. A 401 on an authenticated call whose refresh also fails means the session ended. The UI side shows the `SignedOut` message on the form only in the second case. The tests elsewhere pin three things. A wrong password shows "Username atau password salah." and stores no token. A stored token revoked via auth/logout leads, on resume, to the session-ended text. Logging out through "Keluar" clears the token and allows admin to sign in.